When the splash screen is paused and then resumed before its delay runs out, it opens the main screen twice. The task scheduled by the earlier resume still fires. Each resume should lead to exactly one hand-off to the main screen.

Right now each resume of SplashActivity builds a new Timer and schedules a SplashTimerTask to run 2000 ms later on that Timer's background thread. The Timer lives only in a local variable, and nothing cancels it. A pause followed by a resume inside the delay therefore leaves two pending tasks. Each one starts the main activity and finishes the splash, so the hand-off happens twice.

I'll keep the Timer in a field and cancel it in an onPause override that calls super first. The pending hand-off is then dropped on pause and scheduled again by the next resume. I could instead guard inside the task with a flag, but cancelling the timer also stops its thread and keeps the rule "one resume, one task". A Timer can't be reused after cancel, and the code already builds a new one on every resume, so that holds. The test should set up, pause and resume the activity, wait for one MainActivity start, then wait a bit longer and assert that no second start arrives.